Android Studio lint flags redundant casts around findViewById calls in several activities and the adapter, along with a few other small redundancies. This clutters the code and the warnings list. The code should be free of these warnings, and behaviour should stay the same.

In GamesListActivity.initialGlobal, each findViewById result is cast explicitly. That covers mRecyclerView as RecyclerView, relativeLayout as RelativeLayout, mLayoutError as LinearLayout and mTextViewError as TextView. A generic findViewById signature infers the return type from the field being assigned, so these casts are redundant. Lint reports them, which is probably because the project compiles against a newer SDK. I am dropping the casts and relying on inference. Each field already has a concrete declared type, so the code stays type-checked. A wrong ID-to-type pairing would still throw ClassCastException at runtime, just as it does today.

The same cleanup applies to LauncherActivity, InternalActivity, PrivacyPolicyActivity and the ViewHolder in GamesAdapter. In GamesAdapter I am also inlining the temporary ViewHolder in onCreateViewHolder. In Utils I am removing the redundant toString() on getString. None of this changes behaviour, so the check is a clean build with no redundant-cast warnings, plus a smoke run of each screen.